The generated-style binding classes (the report binding and its siblings) cannot be used as data binding classes: they do not supply everything the data binding base class requires, so the module fails to build. They should build and keep forcing a first full binding pass.

In the report binding, the constructor ends with a call to markDirty, which assigns dirtyFlags = 2 and then calls requestRebind. The comment there relies on bit 2 passing the 3 mask, so the first pass runs the listener step with no view model and clears every target. The class probably extends the data binding base class through PeriodReportBinding, which expects its own invalidateAll, setVariable and onFieldChange. Under its own name, markDirty satisfies nothing, so the class stays abstract. I rename it to invalidateAll and keep its body, so the assignment semantics and the first-pass behaviour stay the same. I avoid adding a wrapper, which would leave two names for one thing.

setVariable returns false and onFieldChange returns false, because this binding takes no generic variables and observes no fields. Any code that sets the view model through setVariable instead of a typed setter still needs a look, as does every caller of markDirty. The same edit is needed across the sibling bindings. A test should check that a fresh binding has pending bindings, that executing them leaves the targets cleared, and that setVariable returns false.